The catalogue list parsing is spread over several near-duplicate methods. Among them are parseGroupContentList, parseList, parseContents and parseGroupContents. Each screen picks its own, so series and single items can come back as different model types depending on the screen. Lists should parse the same way everywhere, and the parser should live in one consistent package.

Right now ShopListGroupActivity imports ContentParser from the parsers package and turns a group's "data" array through parseGroupContentList. Other screens call parseList, parseContents or parseGroupContents for what is really the same kind of array. That means a series entry may or may not become a ShopGroup depending on which method a caller happened to use. I am consolidating everything into one ContentParser in the parser package. Its single parseContentList decides per item: anything with a group_id becomes a ShopGroup, everything else a ContentSummary, and a null array gives an empty list. I am not keeping the group-specific variant, because the group_id check already covers series inside a group listing.

This activity needs only the import and the call changed. The JSONException handling stays as it is. The other callers need a matching switch: FavoriteActivity and the detail screen's related and similar lists to parseContentList, SingleItem to parseShopContent and Comment children to parseComments. The old parsers package is probably then unused and should be checked before it goes. A test should feed parseContentList a mixed array and a null array, and check the types and the empty result.